The ad-load callback on `FBReaderAdProvider.AdLoadListener` is named `onAdLoaded2`. The "2" suffix says nothing and makes the listener look like a leftover duplicate. Anyone implementing the interface should see a plain `onAdLoaded` next to `onAdDismissed` and `onAdFailed`.

`AdLoadListener` declares three callbacks: `onAdDismissed`, `onAdLoaded2` and `onAdFailed`. The suffixed name is unclear and breaks the pattern of the other two. `loadAd` calls it in two places. One is the early return when `isReady()` is true, where it passes a null `Ad`. The other is the loaded callback, where it passes the real ad. The comment above the early return also names the method, so it has to say `onAdLoaded` too. Its point stays the same: implementations must accept null.

I'll do a plain rename rather than add a new method and deprecate the old one. The interface is nested in this enum and is implemented by anonymous classes such as the one in `ReaderInterstitialAdWrapper`, so a parallel method would only leave two callbacks with the same job. Every implementer has to switch to `onAdLoaded` at the same time or the build fails. `ReaderInterstitialAdWrapper` is one; the other implementers still need a search. A test should check that `onAdLoaded` is called with null when an ad is already ready, and with the ad when loading finishes.